HttpsCompensator is hard to read and easy to misuse. Its field names don't match what they hold. The constructor flag is stored under the same name, readyToPoll, as the start() argument, yet the two mean different things. Poller status is compared against a bare 1. Comments mention methods that no longer exist under those names. The sibling compensators and Poller are being moved to one shared vocabulary, and this class should follow it so that readers stop confusing "which poller type to build" with "whether to skip the first poll". Behaviour must not change.

Today the class keeps its collaborators as pollHost (an AppState), statusDispatcher (a DataWriter), handler (a HandlerProvider), pollConfig and pollTask. None of these names matches its type or the names the other compensators use. The most misleading one is the final boolean field readyToPoll. start(SyncConfig, boolean readyToPoll) has a parameter with the same name. The parameter picks PullPoller or HeartBeatPoller and their interval pair. The field is the constructor's fixed value, and it is what goes to pollTask.start(this.readyToPoll). Inside start() only the "this." prefix tells the two apart.

On the Poller side, the start argument means "when true, don't poll synchronously first; wait for the scheduled delay". Poller's parameter is being renamed from pollImmediately, which read backwards, to skipFirstPoll. I'll give the field the same name, skipFirstPoll. That removes the shadowing in start() and makes every poller.start(skipFirstPoll) call say what it does. The public start parameter keeps the name readyToPoll, because it really does choose between ready and idle polling. The rest follows the vocabulary the other compensators use: appState, dataWriter, handlerProvider, config and poller.

updateConfig and the restart method both test getStatus() == 1 to mean "this is a heart-beat poller". I'll compare against Poller.PollType.TYPE_HEART_BEAT instead. Before relying on it, I need to confirm that this constant equals 1 and that HeartBeatPoller reports exactly that value. Otherwise updateConfig would silently pick the wrong interval pair. The comments get updated at the same time. They refer to startPolling and updatePolling, which are now start and updateConfig, and to "status 1", which becomes "heart-beat poller".

This is a rename, so I have to keep the things that are easy to break by accident. The PatchProxy argument arrays must keep the same contents and order, including the Byte boxing of the boolean, and the hash strings must stay untouched. The constructor still reassigns its parameters through ZeusTransformUtils before storing them, and after the rename the parameter and field names match, so the "this." qualifiers matter there. The public constructor's parameter types don't change, so callers are unaffected. The protected fields appState and handlerProvider change name, though. The class is final, but package-mates could still read those fields, so I'll search the package for the old names.

I am deliberately not fixing the existing edge cases. Calling updateConfig before start still dereferences a null poller. The restart path still needs a config from an earlier start or updateConfig. destroy() still leaves the destroyed reference in place. Each of these deserves its own change rather than being hidden inside a rename.

Tests should pin down that nothing moved. start(config, true) should build a PullPoller using getPoll and getBackgroundPoll, and start(config, false) should build a HeartBeatPoller using getSync and getBackgroundSync. In both cases poller.start must receive the constructor's value, not start()'s argument. That is easiest to see with the package-private constructor set to true while start is called with false. A second start must destroy the previous poller. updateConfig on a heart-beat poller must apply the sync intervals, and on a pull poller the poll intervals. The restart path must replace a heart-beat poller and leave a running pull poller untouched.